Building a DocumentFile URI from a relative path breaks when a folder or file name contains characters that are special in URIs, such as spaces, '#', '?', '%' or non-ASCII text. The resulting document id is malformed or truncated, so the lookup fails. Each name segment should come through intact.

In DocumentFileUtils, the relative path is split on "/" and the segments are appended one after another, joined with the delimiter (the comment describes it as %2F, the percent-encoded slash). The string then goes to Uri.parse and is checked with DocumentsContract.isDocumentUri. The segments themselves are appended raw. A name with '#' or '?' therefore splits the string into fragment or query during parsing. A literal '%' gets read as the start of an escape. Spaces and non-ASCII characters are not encoded the way the provider's document id expects. I am going to encode each segment with Uri.encode before appending it. Encoding the whole joined string instead would re-encode the delimiter and double-encode the '%' in %2F, so it has to be done per segment. I also need to update the comment so it says the segments are percent-encoded.

Uri.encode leaves only unreserved characters as they are, so a plain name comes out unchanged. A name that already contains "%20" now becomes "%2520". That is correct for a literal percent, but any caller that pre-encoded its path probably needs a look. Empty segments, from leading or doubled slashes, encode to empty strings and behave as before. A test should build URIs for names with spaces, '#', '%' and non-ASCII characters and assert that the document id decodes back to the original path.